The item cards the row and grid adapters inflate (channel, livestream, grid, horizontal, coming soon) share a base view that extends a plain FrameLayout. So they are not the common item-view type the adapters work with. They should be typed item views over ContentModel, so adapters can treat them uniformly.

Today ItemContentBaseView extends FrameLayout directly. It builds a poster (a CustomImageView with CENTER_CROP) and a single-line title, sends focus changes to the listeners that were added, and logs them with the focus info the adapter sets. Its doc comment says it does this "as ItemContentView does", which ties it to another class instead of saying what it does. Because it is only a FrameLayout, adapters that expect the shared BaseItemCustomView item type probably cannot hold these cards as that type.

I will make it extend BaseItemCustomView<ContentModel>, passing the same three constructor arguments, and import that type from unnamed. I am choosing this over wrapping the card or adding a separate interface because the constructor signature already lines up. I also need to check what BaseItemCustomView requires from subclasses, such as abstract bind methods or focus handling that might clash with the listeners and logging here. I will reword the comment to name submitLogBehaviourFocus. The FrameLayout import probably stays in use elsewhere. A test should check that each card subclass is a BaseItemCustomView and still logs focus changes.